For an Activity, the page spm is never found through its fragments. Looking up the fragment manager's active-fragment list always fails, so only a warning is logged and the spm comes back null. The fragment spm lookup for Activities should actually work, so pages hosted in fragments report the right spm.

In getSpmForUi's Activity branch, I take the activity's FragmentManager and look up the field named by DarwinConstants.FRAG_MGR_FIELD_NAME with getClass().getField. getField only returns public fields, including inherited ones. The fragment manager's active list is not public, so the lookup throws NoSuchFieldException. The catch block turns that into a "getSpmForUi activity err" warning, and spm stays null every time. The fix is getDeclaredField on the runtime class, followed by the setAccessible call that is already there. One catch: getDeclaredField only sees fields declared on that exact class, so if the runtime manager were a subclass the lookup would still miss. That case would still end in the logged warning, not a crash.

I also want to stop pretending the reflected value is a List<Fragment>. Its element type can't be checked, so I'll cast to List<?>, make getSpmForFragments take List<?>, and iterate over Object. This only works if SpmTracker.getPageSpm accepts an Object, which still needs a look. The null/empty guard and the first-non-empty loop stay as they are. If the field holds something other than a List, the cast fails inside the try and is logged. A test should check that an Activity with a fragment carrying an spm returns that spm instead of null.